The view binding classes for the unlock screens, game screens, chapter items, banner and empty views do not build. They import and refer to the app's resources as com.valberex.R$id and com.valberex.R$layout, and the Java compiler does not accept those names as the generated resource classes. Every binding should refer to the same layouts and view ids through the ordinary R.id and R.layout form, so the module compiles and bindings inflate and bind their layouts as before. Nothing else about how the bindings behave should change.

Right now FragmentUnlockVariant4Binding imports com.valberex.R$id and com.valberex.R$layout. It inflates R$layout.e0 with attachToRoot false and adds the root to the parent only when attachToParent is set. Inside the missingId block it sets id to each R$id constant in turn, from k and l through P, Q, z0, q0 and on to p7. Each result of ViewBindings.findChildViewById is checked for null, and it breaks out on the first one that is missing. The class javadoc also names the layout as R$layout.e0.

The problem is those names. The resource class is generated as a top-level R with nested static classes id and layout. R$id is only the binary name the compiler gives the nested class. In source, an import of com.valberex.R$id looks for a top-level class called R$id in that package, and no such class exists. So the imports fail to resolve and so does every reference that uses them. The sibling bindings have the same fault: FragmentUnlockWa2Binding, FragmentGameWaBinding, ViewEmptyBinding, ItemChapterImageBinding, ItemChapterNextBinding and ViewIndexBannerBinding. Some of them use only R$layout, and some use both.

I could import the nested classes directly as com.valberex.R.id and com.valberex.R.layout and keep bare id.k and layout.e0 references. That reads badly next to the local int variable already called id, which would shadow the class name inside bind. It would also differ from how generated bindings normally look. Instead I'll import com.valberex.R once and write R.id.x and R.layout.x everywhere. That needs one import per file, and there is no clash with the local id variable. I'll also fix the javadoc so it says R.layout.e0, because the docs should match the code.

The constant names after R.id and R.layout stay exactly as they are: e0, k, l, P, Q, z0, q0, k1, l1, m1, A1, g2, n3, o3, q3, r3, C3, D3, E3, M3, v6, W6, m7, p7. Why they are this short is unclear. They still have to match what the resource generator produces, so I'll check that each one exists under R.id or R.layout. I won't touch the order of the lookups either. The comments say the first missing view is the one that gets named, and the id variable must keep its last assigned value when the block breaks. Changing only the qualifier leaves both of those alone. The view types stay the same too, including FrameLayout for btnUnlock here, TextView for btnUnlock in the Wa2 binding, and plain View for videoMask.

I also need to check that none of these files imports android.R. If one does, a bare R would be ambiguous or would resolve to the wrong class. I should also search the rest of the module for any remaining R$ references, since other files are in the same state and all of them need the same treatment before the module builds.

Compiling the module is the main check. Past that, a useful test inflates FragmentUnlockVariant4Binding.inflate against layout e0 and asserts that every public field is non-null and that getRoot() is the inflated root. A second test binds a tree with one required id removed and checks that bind throws and names that id, not a later one. It is also worth covering attachToParent: with true and a real parent, the root should end up as the parent's child. With false, the parent should be untouched.